The APM SDK the app depends on has changed its public surface: the SDK is now set up through a new initialization call, and its configuration, uploader and logger are reached differently than before. The performance tracker still uses the old access paths, so it no longer builds against the updated SDK. Bring the tracker in line with the current SDK API so it compiles again, while keeping its behaviour exactly as it is: the periodic global memory monitor, the debug-gated logging, the upload on/off switch and dropping events quietly when there is no uploader.

The tracker currently reaches into the SDK in three ways. It reads settings through the `ApmSdk.config` property: the global `debug` flag, `collect.performConfig.collectInterval`, `enableUpload` and `logStore`, and `collect.eventConfig.debug`. It gets the uploader from the `ApmSdk.uploader` property. It logs through `ApmLoggerProvider.logger`. With the SDK reshaped, and with startup now calling `ApmSdk.initialize(it, null)` in place of `install`, these property-style entry points no longer match what the SDK provides. So this file has to move to the accessor forms: `ApmSdk.getConfig()`, `ApmSdk.getUploader()` and the top-level `getLogger()` from the `apm` package, which replaces the `ApmLoggerProvider` import.

I'm doing a one-for-one substitution at each call site. I could fetch the config once at the top of `trackApmEvent`, or once before the monitor loop starts. But the loop calls `delay(... collectInterval * 1000L)` on every pass, and reading the config fresh each time means a changed interval or debug flag still takes effect on the next iteration, as it does now. Caching it before the loop would quietly change that. The goal is a pure API migration, so I keep the reads where they are.

The control flow must stay the same. `trackApmEvent` returns early when `enableUpload` is false, before any logging or building of properties. The verbose log is written only when `eventConfig.debug` is set. The uploader is still a nullable `IUploader?` and is called with `?.`, so a missing uploader still drops the event without an error. In the monitor loop, an exception is caught and logged through the error logger and the loop carries on to the next interval. The interval is still in seconds and is multiplied by 1000L before `delay`.

Other places outside this file probably also use `ApmLoggerProvider.logger`, `ApmSdk.config` or `ApmSdk.uploader`, and each of them needs a look so the whole project builds against the new SDK. The app startup code is already moving to `initialize(context, null)`, and other renamed calls are going in alongside. I should check that passing `null` there still leaves `getConfig()` returning a usable default. If it doesn't, the tracker would fail the first time it reads the config.

Tests should pin down the behaviour that has to survive. With `enableUpload` false, `trackApmEvent` must never reach the uploader. With no uploader available, it must return without throwing. The verbose log must follow the `eventConfig.debug` flag. When a loop iteration throws, the error is logged and the next interval still runs. And the uploader must get the `logStore` from the current config.